Facebook accounts often come back without an email, for example when the user declines that permission. Today a missing email stops profile parsing, so name and birthday stay null. Email should be treated as optional and the remaining fields filled normally.

The FacebookProfile constructor reads the id, builds the picture URL from it, then reads email, name and birthday, all with json.get. Any missing key throws a JSONException, which the catch swallows. Every field read before the missing key keeps its value, and every field after it stays null. Because email comes before name and birthday, a profile with no email loses both. Email is the field Facebook most often leaves out, so this case is common rather than rare.

I'll read only email with json.opt, which returns null for a missing key. That gives setEmail(null) and lets parsing go on. I'm not rewriting the whole block with per-field checks or try blocks. The existing rule that a missing key stops parsing is deliberate and documented, and only email needs an exception. The comment has to say that email is the exception.

Code that uses getEmail probably still needs checking for null handling. Tests should cover three cases:
- JSON without email still gives id, picture, name and birthday, with email null.
- A missing name still leaves birthday null.
- A missing id still leaves everything null.